The GraphQL adapters write their field keys through `writer.u0(...)`, an unclear helper imported from `B1.u0`, instead of the standard Apollo JsonWriter API. The adapters should write keys with the ordinary writer call so the serialization code is readable and does not depend on that odd import.

Right now `IdNameEntityAdapter.toJson` writes each key ("__typename", "id", "name") by calling `writer.u0(...)`. Then it hands the value to `StringAdapter` or `IntAdapter`. The helper comes from an import of `B1.u0`, and what it does is unclear from its name. It is probably just a key-writing wrapper, but it hides the intent. Apollo's `JsonWriter` already has `name(...)` for writing an object key, so I'll call `writer.name(...)` with the same key strings, in the same order, and drop the `B1.u0` import. I won't keep or rename the helper, because that would leave one more indirection to trace.

The same pattern repeats in many adapters: `TypenameAdapter`, `ImageAdapter`, `ImageAdapter2`, `GroupAdapter`, `UrlAdapter4`, `LinkAdapter`, the typename wrapper and nested adapters, and others. Each needs the same edit so nothing still imports `B1.u0`. Whether the helper itself can then go away still needs a look. A round-trip test should check that the JSON output keeps the same keys in the same order.